The item view holders in ChannelTypePreAdapter look up their child views through `R.ViewIds`, and so do many other adapters. Android's generated resource class puts view IDs under `R.id`, so these lookups need to point there. Every adapter should resolve its views the standard way.

Right now `initView` fills five fields, `mIvChannelPreIcon`, `mTvChannelPreTitle`, `mTvChannelPreDirection`, `mTvChannelPreDesc` and `mIvChannelPreCheck`, by calling `itemView.findViewById` with constants from `R.ViewIds`. It is unclear why that nested class is used. The generated resource class normally exposes view IDs as `R.id`, and the same IDs are used the same way in other adapters and message items. The fix is to point every lookup at `R.id` with the same names. Adding an alias class would keep the odd naming alive, so I won't do that.

This touches many files at once: `findViewById` calls, `getTag`/`setTag` keys such as `tag_position` and `view_holder`, and the `v.getId()` comparisons in click handlers. All of them have to move together, or some references will still use the old form. Afterwards I should search for any remaining `R.ViewIds` use. The build is the main check, and a quick UI run should confirm the channel rows still bind their icon, title, direction, description and check mark.